The error-log uploader and the code around it are written against member names like `a`, `b_2`, `f`, `v` and calls like `pe.n_2(call).j(...).g(...).h(...)`, and nobody can tell what they configure or whether the settings are right. Please rewrite the upload path with the real Retrofit, OkHttp, Gson and RxJava 3 calls. Keep the intended behaviour: lenient JSON, the auth header, body-level logging with Authorization redacted, 60-second timeouts and no connection retry. A failed send should be retried with the existing back-off and then reported as a failure. Tracker log lines should go through one consistent path.

Right now `sendFrom` in `ErrorLogUploader` builds a fresh Retrofit instance and OkHttp client for every log. It does this through opaque members. `jg.e0_2.b_2()` makes the builder and `retrofitBuilder.a(...)` sets the base URL. `gsonBuilder.c()` is presumably leniency. The builder's `c` and `d` lists receive what look like a Gson converter and a call adapter. `httpClient.a(...)` adds interceptors. The fields `f`, `v`, `x` and `w` are assigned `false` and `Util.b(60L)`. The subscription runs through `pe.n_2(call)` with three arguments: `ProviderConsumer(callback)`, `ErrorConsumer(callback, 4)` and `ke.a_2.c`. I can't reason about any of this. I can't even confirm which timeout each field is, or whether `RetryWithBackoff` is applied to this call at all.

The fix is to spell out each setting with the named API. Base URL goes through `baseUrl`. Leniency goes through `setLenient`. The converter is `GsonConverterFactory.create(gson)` and the adapter is `RxJava3CallAdapterFactory.create()`. Interceptors go in via `addInterceptor`, and `retryOnConnectionFailure(false)` plus connect, write and read timeouts of 60 seconds go on the client. Then `client(httpClient.build())`, `build()`, `create(NetworkConfig.ErrorLogService::class.java)` and `sendLog(errorLog)`. The scheduler becomes `Schedulers.io()` for both `subscribeOn` and `observeOn`. I'll read the three old timeout fields as connect, write and read. All three get the same 60 seconds, so the mapping can't change the outcome.

For the result I'm dropping `ErrorConsumer(callback, 4)` and the third argument. Success is forwarded through `ProviderConsumer(callback).accept(it)`, and the error lambda calls `callback(false)` directly. That way `ErrorLogSendCallback` logs the failure and the chain stops, as its comment says. Retries become explicit through `retryWhen`, which hands the error stream to `RetryWithBackoff.apply`. `apply` takes and returns `Any` and casts internally, so I cast the result back to `Observable<*>` at the call site. I'm keeping the new-client-per-send structure and the stop-on-first-failure chain. Changing either would change behaviour beyond what's asked.

Other pieces move with this. `RetryWithBackoff` has to use `Observable.zip`, `Observable.just(1)` and `flatMap` into `RetryDelayFunction`. `ErrorLogStorage` needs `TypeToken`'s `type` and `Gson().fromJson`, and `RequestLoggingInterceptor` needs `okio.Buffer` with `readUtf8`, `request`, `read` and `size`. `ErrorReporter` checks `ErrorLogUploader.initialized`, so the uploader gets a plain `initialized` flag. Whatever sets it, probably the uploader's init path, still needs a look. Logging moves to a package-level `logWtf` helper with a default tag and `showLog` defaulting to false. It calls `AppUtils.logWtf` with a fixed level. The unused `ErrorConsumer` and `okhttp3.internal.Util` imports go away.

Edge cases to watch. If `NetworkConfig.initialized` is false, we still return before building anything, and no callback fires. The warning now goes through the helper, so it depends on `showLog`. The `Authorization` redaction must remain on the body-level logging interceptor. `HttpLogger(2)` stays as it is. I also need to confirm that `NetworkConfig.ErrorLogService.sendLog` returns an RxJava 3 `Observable`. Otherwise the call adapter and `retryWhen` won't line up.

A test should pin down the client configuration: base URL with a trailing slash, 60-second connect, read and write timeouts, connection retry off, and both interceptors present. Against a mock server, a success response should remove the log from storage and move on to the next index. A failure that persists past the back-off should end in `callback(false)` and leave the remaining logs unsent. The test should also check how many attempts the server actually receives before that failure is reported.